The phone text field content and its sibling text-field content classes type their `focusRequester` slot as `EventChannel` from app.flow7. That type does not match what the Compose text field machinery passes through this slot. The slot should be typed as Compose's own mutable interaction source, consistently across all text-field content classes, so callers can hand in the standard object without adapters or mismatched casts.

Right now PhoneFieldContent stores a public final `EventChannel focusRequester` and takes an `EventChannel` as its seventeenth constructor argument. It sits between `onTextLayout` (a Function1) and `decorationBox` (a Function3). The field name suggests a focus requester, but the object in this position is probably the interaction source that a Compose text field uses for focus and press state. That would make `EventChannel` the wrong declared type. I'll retype the field and that constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import. I'm choosing the mutable variant and not plain `InteractionSource`, even though some sibling classes already import that, because emitting interactions needs the mutable form. A read-only type wouldn't fit the callers that create it.

The field name `focusRequester` and the parameter name `eventChannel` are unclear but harmless, so I'll leave them as they are to keep the edit small. The same retype has to happen in DateFieldContent, TextFieldContent, IconTextFieldContent, TextFieldLambdaC and TextFieldRenderer. Every call site that constructs these classes or reads the field still needs a look so nothing still passes an `EventChannel`. A test should build PhoneFieldContent with a real MutableInteractionSource and check that the same instance reaches the underlying text field. It should also confirm that focus interactions emitted on it are observed.